Readings from the Bluetooth device come out wrong when a response arrives over several notifications. The reassembled frame repeats data, so the device data is parsed from a corrupted buffer. Each received byte should appear exactly once, so the parsed readings match what the device sent.

When a notification starts with "3A", the start of a frame, the code makes a fresh receiveBuffer. It fills the buffer with cleanedHex.substring(14) and then passes the buffer's contents to handleResponse. That function already appends the frame it receives to receiveBuffer, so the first chunk ends up in the buffer twice. Follow-up chunks have a similar fault. Their data from cleanedHex.substring(2) is appended, and then, inside the let block, the whole cleanedHex is appended again before the buffer is cut with substring(12, length - 8) and handed to DeviceDataBean.fromHexString. Those fixed offsets only work if the buffer holds the exact frame, so the doubling shifts every field.

I will make the frame start create an empty StringBuilder and give the trimmed hex straight to handleResponse, so appending happens in one place only. I will also drop the extra whole-chunk append in the continuation path. A test should feed a frame split across notifications and check that the parsed DeviceDataBean fields and address match a frame that arrives in one piece.